The widget composables still take an opaque `q` composer type. Their restart scopes are registered through a `W.b_2.f2` wrapper and a raw `Function2` cast, and that makes the recomposition path hard to read and check. They should use the real Compose `Composer` API directly, with behaviour unchanged.

Right now `w_2.b` takes a composer typed `q` and opens a restart group with key -1108497245. It draws through `SmallViewKt.lines` with `inRow` true. When the group ends and a scope comes back, it wraps a variant-2 `TextLambda` in `W.b_2.f2` and casts the result to `Function2` before handing it to `updateScope`. What `f2` actually adds is unclear. Sibling code like `B_2.b` and `SmallViewKt.WidgetSmall` follows the same pattern. If `TextLambda` can be passed to `updateScope` as it is, the wrapper and cast only hide the types. So I'm changing the parameter type to `androidx.compose.runtime.Composer` and passing the `TextLambda` straight in.

This only works if `SmallViewKt.lines` accepts a `Composer`, so that signature changes too, along with its callers. I'm also dropping the `Function2` import. I still need to confirm that `TextLambda` satisfies whatever `updateScope` expects; otherwise this won't compile. The group key, the `ItemLambda` arguments and variant 2 all stay the same. A test should check that a recomposition of this small widget triggered by the scope redraws it with the same title (empty when null), size and colours.